The driver special-goods list fires a network request for special sources and handles the result on the main thread. Nothing cancels that request when the fragment goes away. If the user leaves the screen while a load is in flight, the callback still runs against a dead fragment and its views, and the fragment can be held in memory. In-flight loads should stop when the fragment is destroyed.

Today the fragment builds a signed parameter map and calls getApiService().getSpecialSource(params). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it ignores the Disposable that subscribe returns. The success and error lambdas capture the fragment: they touch dataList, the adapter and swipeRefreshLayout. A response that arrives after the user has left still runs that UI code and keeps the fragment reachable until the request finishes. The null check on swipeRefreshLayout only covers part of that.

I'll keep a final CompositeDisposable field, add each getSpecialSource subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, which probably matters if the fragment instance is reused. A per-request Disposable field would also work, but a composite covers refresh and load-more calls that overlap. onDestroyView would be the tighter hook for view references. I'm choosing onDestroy as the minimal lifecycle fix and leaving the question of view recreation open. A test should start a slow request, destroy the fragment, and check that neither the subscribe callback nor the error callback runs afterward.